The notification code in the download service, and in the upload, send-file and Firebase services, calls helpers through an unclear class, `a.w.r_2`, with one-letter method names: `x` for dp-to-pixel sizes, `H0` for turning text into Persian digits, and `W` for resolving a content URI to a path. Nobody reading these call sites can tell what they do without opening the helper. The calls should go through a clearly named utility with descriptive method names, across all the services. Sizes, digit conversion and paths must behave exactly as they do now.

In `DownloadService` the notification setup draws the file name and the close icon into bitmaps. It sizes them with `r_2.x(14)`, `r_2.x(25)` and `r_2.x(40)`, and the percent and volume texts pass through `r_2.H0`, both at start ("0 %", "0 / " plus volumeText) and in the progress handler that formats the volume with `%.1f`. Judging by how the sizes are used, `x` probably converts dp to pixels, and `H0` localizes digits for the Persian UI. The same pattern appears in `DownloadFileService`, `SendFileService`, `FileUploadBody` and `MyFirebaseMessagingService`, and `SendFileService` also uses `r_2.W` to get a file path from a Uri. Only the names are the problem. The logic already works.

I'm moving callers onto `app.util.AppUtils` with `dpToPx`, `toPersianText` and `getPath`. I'm not adding local wrappers in each service, because that would spread copies of the same helper and keep the opaque class alive. The helpers have to accept the argument types the callers use today. `DownloadService` and the Firebase service pass ints like 14 and 40, while `DownloadFileService` and `SendFileService` pass floats like 14f and 14.0F. So `dpToPx` needs overloads or a float parameter that the int literals widen to, and it has to keep returning a type `createTextBitmap` accepts. `getPath` may still return null, and `SendFileService` keeps its `Objects.requireNonNull` around it. Every import of `a.w.r_2` changes, and I still need to check the other affected files for remaining references before deciding whether the old class can go.

A test should check that `toPersianText` gives the same output as `H0` for strings like "0 %" and "2.0 / 5.0 MB", including the decimal point and slash. It should check that `dpToPx` matches `x` for the sizes used at the current display density, and that `getPath` resolves the same Uri to the same path, returning null where the old helper did.